A tab in the bottom tab bar can describe only one icon plus a text colour. Tabs need a separate icon for their unselected state so the bar can show which tab is active. The text colour should no longer be set per tab, because the tab bar is meant to apply the selected and normal text colours the same way for every tab.

Today TabItem holds iconRes, which its Javadoc describes as the icon used when the tab is tapped and passed to ImageView.setImageResource. It also holds textColor, a label and a Fragment. The new TabView already reads a selected and a normal text colour from AppResources in its constructor. So a colour on each item is redundant and could conflict with those. What the item lacks is the icon for the normal state. I'll replace textColor with normalIconRes in the field, constructor, getter and setter, and update the class comment and Javadoc to match. I'm not adding a new field next to textColor, because keeping it would leave a per-item colour that TabView probably ignores.

The risk is that the constructor keeps the same signature of int, int, String, Fragment. Any caller that still passes a colour as the second argument will compile and quietly use a colour value as a drawable id, which probably fails when the view tries to load it. So I need to find every construction of TabItem, and every use of getTextColor or setTextColor, and switch them to a real drawable resource. I also need to check that TabView sets iconRes on the current tab and normalIconRes on the others, and swaps them on click. A test should check that the getter returns what the constructor or setter stored. It should also check that after a click only the selected tab shows iconRes.